The class that holds the signed-in Scoin session is called AgencyConfig. It stores the access token, user id, login count and install referrer, so the name describes something other than what it does. It should be renamed so that its purpose shows at every call site in the SDK, its tests and the example runner. Behaviour must not change.

AgencyConfig.getInstance() is used wherever code needs the current session. That covers saveSession after register or a Facebook login, getAccessToken for Scoin transfers and for ScoinAmountAdapter.getSessionKey, getUserId for issues, avatars and OTPs, setLoginCount in the n-th-login phone check, and getReferrer and isReferrerSent in install tracking. The singleton is session and account state, but "Agency" suggests something else, so readers misread what these tests set up and assert. I'm renaming the class to ScoinSessionConfig and keeping every method name and signature. A delegating alias could keep the old name alive, but it would leave two names for one thing. A straight rename keeps the change mechanical.

Every reference and every import has to move together. That includes the imports from the unnamed package in SdkTestBase, ExampleRunner and ScoinGameSDKTest, plus the account, login and float screen tests. A missed reference just fails to compile. Storage keys or preference names behind the class probably shouldn't change, or saved sessions would be lost; that still needs a look. No new tests are needed. The existing assertions still pin the behaviour down: the token changes after a password update, the token is empty after logout, and the referrer is recorded and sent once.